The exercise item screens take their data from `parseExecItem`, which returns a generic count/text response. Its `text` field actually holds the video URL, and its `count` field holds the current option index. Anyone reading the activities or tests has to remember that mapping. I want the parsed exercise item to carry the video URL and the option index under names that say what they are. Behaviour should not change.

Right now `parseExecItem` builds a `CountTextResponse`. It stores `execItemObj.videoUrl` into `text`. It stores `optionIndex` into `count`, but only when that key is present and non-null. Callers then read `text` as the video URL. They read `count` as the index that enables one of three option buttons, step it forward after a level upgrade, gate Up Level on `count < 2`, and pass it back to `updateExecItemOption`. Even the doc comment and in-code comments talk about "count", which shows how the generic name leaks into reasoning about option levels. Renaming fields on `CountTextResponse` itself would break its other users, so a dedicated bean with `videoUrl` and `optionIndex` fields is the cleaner way.

The new bean needs the same defaults so behaviour is unchanged. `videoUrl` starts as an empty string, because the play path checks its length for zero. `optionIndex` defaults to 0, so a missing or null `optionIndex` still means the first option. The parser's doc comment should say that a missing value leaves `optionIndex` unchanged. `PlanType5ExecIntroActivity`, `ExecItemIntroActivity` and the exercise jobs test all need their field types and accesses switched over. The test should still pin down that the parsed `optionIndex` comes out as 1 after the PC muscle exercise.